On the media page, tapping a tab updates the selected tab but the pager underneath stays on the old page, so the content shown doesn't match the highlighted tab. The visible page should move to the selected tab whenever the selection changes.

Right now MediaPageScreenContent builds the pager state inline, as an argument to PagerTabsComponent. A tab click sends MediaPageEvent.SelectItem, and state.selectedItemIndex changes. The tab highlight follows that index. The pager does not, because the component probably leaves page movement to its caller, and nothing here scrolls it. The inline rememberPagerState also means this function has no handle on the state at all.

I'll hoist the pager state into a local value, using the same initialPage and the same page count taken from state.items.size. Then a LaunchedEffect keyed on state.selectedItemIndex animates to that page, with null falling back to 0 the same way the tab index does. Keying on the index means the effect only reruns when the selection actually changes. It also runs once on entry, which is harmless because the pager already starts on that page. Whether swipes feed back into SelectItem still needs a look. A test should click a different tab and then assert that the corresponding page is displayed.